Fragments that react to API status codes switch on bare integers such as 1, 10 and 9. Their meaning is carried only by scattered comments or not at all. The goal is to make each case readable by name and to have every fragment share one definition of the codes, so they cannot drift apart.

In ReportsNotificationsFragment the response handler hides the progress dialog and then switches on the code. Code 10 shows the progress dialog again, and 1 shows the connection error alert. A short comment above each case is the only hint of what the number means. The same literals recur in other fragments: the maintenance screens, specifications editing, and the add-automower screens, which also use 0, 7, 9, 13 and 14. Sometimes they carry comments and sometimes they don't. I will reference named constants from a shared APIConstants class in utils, covering NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE, LOADING, ASSET_ADDED and ASSET_NAME_EXISTS. A local enum per fragment would not give one shared definition. The names make the comments redundant, so I drop them.

For Java switch cases the constants must be compile-time `static final int` values. Kotlin `when` can use them too. Each value has to equal the literal it replaces, otherwise behavior changes silently. The remaining fragments and the view models that emit these codes probably need the same treatment. A test should check that each constant maps to the old number.